The salespeople list screen configures its action bar through cryptic one-letter calls (m, u, s). That makes it hard to read or check what the screen is doing. The screen should use the ordinary, descriptive ActionBar methods for the up button, title and subtitle, in line with the other activities, while behaving the same for users.

Right now, onCreate calls getSupportActionBar().m(true) when the action bar exists. Later the code calls u(...) with the title_activity_lst_vendedores string and s(...) with the plural count of active salespeople in the current group. Judging from the arguments and the pattern in the other activities, these correspond to setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I am replacing each one-letter call with its named equivalent and keeping the same arguments and the existing null checks.

Elsewhere, q() with no argument maps to show() and q(true) maps to setHomeButtonEnabled. So I match each call by its argument shape, not just by its letter, though this screen uses neither. The other activities, including MainActivity and the price-table and cart screens, get the same treatment. MainActivity still has n() and t() calls whose meaning is unclear, so those need a separate look. A test should confirm that the up arrow shows. It should also confirm that the title stays the same and that the subtitle still shows the active-salesperson count regardless of the inactive toggle.